When a level's archive fails to unzip and the user taps OK, the app clears the whole personal sound folder. That deletes every other downloaded level's sounds too, so an unrelated failure costs the user downloads they already had. Only the failed level's files and its archive should go, and the next tap should download that level again. Also, opening a download can hang the main thread indefinitely when the server accepts the connection but never answers the size request. That request should give up the way the transfer does.

In the unzip-failure alert's OK handler, deleteWidthSubThings is called on Config.personalMP3FileDir. That removes everything beneath it except entries named down.zip, and then removes the folder, which mkdirs recreates. The files appear to be named by level, such as 1_101_1.mp3, so I can list the folder and delete only the entries whose names start with levelId followed by "_". Those names probably cover this level's extracted sounds and subfolders. deleteAllFiles probably handles the downloaded zip, but I still need to check what it removes. Because the folder itself is no longer deleted, the mkdirs call is not needed. listFiles can return null if the folder is missing, which is worth a look, although the failure path only runs after a download into it.

In onPreExecute, a worker thread opens an HttpURLConnection and calls getContentLength, and the main thread polls isDone in 500 ms steps. The connection has no connect or read timeout, so a silent server keeps the main thread waiting. I will apply TIMEOUT_MSECONDS to both, as the transfer uses that value. A timeout throws, leaving remoteFileSize at 0, and that case is already handled. The worker writes remoteFileSize and isDone while the main thread reads them, so both fields need to be volatile for the writes to be seen reliably.

The broken-archive test should create another level's file, such as 2_101_1.mp3, before the failing download. After OK it should assert that this file still exists, then that the retry downloads 1_101_1.mp3.